Removing a row by passing a model that equals an existing row often fails. If the name is an equal but separate String instance, such as a copy loaded again, the row stays in the table. Removal should match rows whose names are equal by value, including when both names are null.

The removal loop in ModelTableModel walks the rows from the last index down. It removes a row when it is the very same object as the argument, or when it is the same type with an equal id and `tmpModel.getName() == model.getName()`. That name check is a reference comparison. It only matches when both sides share one String instance or are both null, so a freshly built model with the same id and name text is silently skipped. Calling `equals` on `tmpModel.getName()` would throw when that name is null. `Objects.equals` keeps the null-equals-null case and compares text otherwise, so I'll use it and add the import.

The id check still calls `equals` on `getId()` directly, and I'm leaving that as it is. The stale comment explaining the `==` behaviour has to go. A test should build the table with names like "apple" and "pear", then remove a copy carrying `new String("apple")`. It should assert that the removal reports true and that "pear" remains.